The near-me member list contract declares its own refresh and adapter-item methods, each taking a mutable list of an unknown subtype. Other list screens use a shared list-view contract. This screen should follow that shared contract so presenters can treat it like any other simple list.

Right now ViewNearMeList declares three methods itself: stateRefreshingView, setAdapterItems and addAdapterItems. Both item methods take MutableList<out Any>. FragmentNearMeList overrides them. It toggles the no-found view when the list is empty, hands the items to the BaseAdapter and scrolls to the top. I want the contract to extend the shared SimpleListView interface instead of restating those methods. Signatures that drift from the shared ones block that. Since it's only read from, a read-only List<Any> is the honest type. Widening the fragment's types alone would leave the duplication in place.

Once the interface extends SimpleListView, the fragment's overrides must match it exactly. I expect that means List<Any> for both item methods. I still need to check that SimpleListView declares stateRefreshingView with the same Boolean signature. BaseAdapter.setItems and addItems must accept a List<Any>. Presenters that pass a MutableList of a narrower type won't need to cast or copy. A test should check that an empty list still shows the no-found view and that appended items still reach the adapter.